In the notification list, recycled rows can show stale content from whichever notification used the view before. If a CHAT notification's payload is missing the sender's first or last name, the row keeps the previous row's text, image and tap action, so tapping it may open something unrelated. REMINDER rows also inherit the icon/image visibility of the recycled view, so they can show a wrong picture or no icon. Every row should display only its own content and behaviour, whatever view it is rebuilt from.

The adapter reuses row holders, and the switch on `type` is supposed to reset everything a row depends on. The existing comments already admit two gaps. In CHAT, the body runs inside a try that parses `notification.getJson()` and calls `getString` for from_firstname and from_lastname. When one is missing a JSONException is thrown, and the catch only calls `Log.ex(e)`, so `holder.message`, `holder.image` and the `holder.entry` click listener all keep the recycled values. REMINDER sets the icon background, colour filters, message and a new click listener, but never touches `holder.icon` or `holder.image` visibility.

For CHAT I reset state inside the catch rather than restructuring the try. Prefilling defaults before parsing would also work, but the catch is the only path that leaves state stale, and this keeps the successful path untouched. In the catch I set the message to `Utils.prepareContent(messageContent)`, hide both `holder.image` and `holder.icon`, and set the entry's click listener to null so a tap does nothing instead of acting on another row's data. The title is presumably set before the switch, so the row still shows that. For REMINDER I make the icon visible and hide the image, the same as other icon-based branches appear to do. Once both gaps are closed, the comment's note about REMINDER is no longer true and the CHAT comment needs to describe the new fallback.

A test should bind a CHAT notification whose JSON lacks from_lastname into a holder previously used by a valid CHAT row. It should check that the message is the plain content, the image and icon are GONE, and the click listener is gone. A second test should bind a REMINDER into a holder that had the image visible and check that the icon is visible and the image is GONE.